Each activity's analytics label field has a stray numeric suffix, such as title12 in the video compression screen or title3, title6, title7 and title10 elsewhere. The suffixes carry no meaning and make the screens inconsistent. Every screen should call its label plainly `title`, with the same label text and the same analytics events.

In the video compression activity, a private final String title12 holds "视频压缩". It is passed as the last argument to UmengUtil.useEventMapUserUse in two places. On success the call gets the user id and "成功". On failure it gets "-1" first, then the user id and the FFmpeg message. The number 12 does not tell a reader anything. It is unclear why it is there, and the same pattern shows up as title3, title6, title7 and title10 in other activities.

The fix is a plain rename to `title`, applied in each activity. The field is private, so nothing outside the class depends on the name. The string and the argument order of both Umeng calls stay exactly as they are, so the analytics events do not change. I should check that no activity already declares a `title` field or inherits one from its base class that the rename would shadow. A compile check is enough here, plus a quick look that the event label text still matches.